When an inspector saves a hydrant's conclusion, the description of the hydrant network is stored with the isprava: object purpose, installation, subject of inspection, testing, the no-changes confirmation and the change note. The next hydrant in the same isprava opens with all of these fields empty, so the inspector has to type them again. The next hydrant should start from the description the isprava already holds.

The local repository gives the per-row hydrant and PPA payloads through ispravaCoordinator, but nothing reads back the network description on its own. The kontrolisanje record for an isprava has a hidrantOpisJson column. I'll add a suspend lookup by isprava id that reads it through offlineDao.getKontrolisanje and parses it with gson into OfflineHidrantOpisPayload. A missing record, a null column or JSON that won't parse should all give null, not an exception, so runCatching goes around the parse. It takes only the isprava id, not a card, because the description belongs to the isprava and not to one hydrant. That is why I read it straight from the DAO rather than going through the coordinator's per-card payload path.

The measurement card then needs a way to fill its description fields from this payload, using empty strings for null texts and copying the confirmation flag as it is. The caller should also guard against failures from the repository. A test should save one hydrant's conclusion with a description, open a second hydrant in the same isprava, and check that every field is prefilled. Fields should stay empty when nothing is stored.